On the downloads pictures tab, if I long-press one picture and then tick every other picture, everything is selected. Tapping "Select all" at that point should clear the selection, but it does not. The selection count and the "all selected" state stop matching what is ticked on screen, so the toggle does the wrong thing.

In the grid adapters I know, the long-press handler on a cell marks the item (isVideo = true) and sets selectedCount to 1 instead of counting it. It never updates allSelected and returns false, so a click can also fire on release. Once that cell is long-pressed and the rest are ticked, the count and allSelected probably disagree with the real selection, and select-all then picks everything instead of clearing. The pictures adapter, PicsAdapter, probably has the same pattern, but I still need to check it. The sibling fixes count the cell only if it is not already marked, recompute allSelected against totalCount, and return true. I'll apply that same logic so a second long press never counts a cell twice.

The test opens the pictures tab and long-presses picture 0 through the existing longPressAndChoose helper. It waits until position 2 is bound, ticks the checkboxes at 1 and 2, then clicks item_selectall. It asserts that getSelectedPaths() is empty. This relies on the fixture holding exactly those three pictures.